The SMS validate code screen no longer builds against the half-screen code view. That view now reports through its verify listener interface, which has a check result callback and a retry callback. The activity should implement that interface so code checks and resend requests from the view reach it again.

SmsValidateCodeActivity still declares ValidateCodeViewHalfScreen.ValidateCodeListener. The half-screen view now calls back through VerifyListener, so the activity has to implement that interface instead. The activity already has onCodeInputChanged and onResendClicked, the second one currently empty. I will keep both as they are and add the two VerifyListener methods as thin forwarders: onCodeChecked(valid) passes valid on to onCodeInputChanged, and onRetry calls onResendClicked. I could rename the existing methods to match the interface, but other code probably calls them by their current names (SMSReceiver handling, click handlers), so I will leave them alone.

onResendClicked stays a no-op here, which means onRetry does nothing visible until that method gets a body. I still need to check that VerifyListener has no other abstract methods. A test should confirm that a retry from the view reaches onResendClicked, and that onCodeChecked passes the boolean through unchanged.